The helpers for GameLogicState still read its public fields directly, currentChapterId, nextChapterId and showingContainerIds. They need to read through the state's accessors instead, so the state's internal representation can change without breaking callers that look up chapters and containers from the manifest.

Right now currentChapter, nextChapter and showingContainers reach straight into GameLogicState's fields and pass the IDs to manifest.findChapterById, or iterate the container IDs. Since GameLogicState is moving to accessor methods, direct field reads would either stop compiling or bypass logic the getters apply. I'll switch to getChapterId(), getNextChapterId() and getContainerIds(). Note the current-chapter getter is named getChapterId, not getCurrentChapterId, so I need to confirm that naming in GameLogicState rather than assume it. The manifest lookups and the iteration that builds the container list stay as they are.

Other code probably touches the same fields, so I need to search for remaining direct uses of currentChapterId, nextChapterId and showingContainerIds. A test should check that currentChapter and nextChapter return the matching manifest chapters. It should also check that showingContainers keeps the order of the container IDs and skips IDs the manifest doesn't resolve, so the list can be shorter.